The PHP export test in ImportExportTest currently sets the export charset by writing "CharsetExport" straight into the Java preferences node. That skips the options dialog a real user goes through, and it may not reach the running program at all. The test also only exports the Reise and Farben user groups, which sit below a parent. A top-level group exported to PHP is never checked. The test should pick the charset in the "Einstellungen" dialog and put it back afterwards. It should also export the top-level "Zahlen" group and confirm the file reads back with its name and all 34 words.

Right now the PHP round trip in the import/export test gets its charset by calling Preferences.userRoot().node("/Ruslanka").put("CharsetExport", "windows-1251"), and it removes the key in a finally block. That writes under the program instead of driving it. If the running application keeps the export charset in memory, or reads it only when the options dialog loads, the export may never use windows-1251, and the test would pass or fail for the wrong reason. It also leaves the options dialog's charset combo untested. I want the test to do what a user does: open the options action, find the charset combo in the "Einstellungen" dialog, select the name, and press "Schließen".

Finding the combo needs care. The dialog probably has more than one JComboBox, so I'll match the one whose DefaultComboBoxModel contains the wanted charset name, checked with getIndexOf. The list is filled on the event thread before the dialog becomes visible, so once waitForDialog returns the model should already hold the entries. The selection itself has to run on the EDT through Gui.run. After pressing "Schließen" I wait until the dialog is no longer showing, so the next step doesn't race the closing. For cleanup I can't simply remove a key any more. I'll select "UTF-8" again in the finally block, on the assumption that UTF-8 is the default the rest of the suite expects. That assumption is worth a quick check against how the options dialog sets its initial value.

The second gap is coverage of group paths. exportGroups always selects Reise and Farben, which are children of the user group, so the PHP writer only ever sees nested paths. A top-level group should be written with an empty path, and nothing checks that. I'll make exportGroups accept optional groups as varargs and fall back to Reise and Farben when none are given, so the existing callers keep working. The tree selection then builds a TreePath array from WordStore.getGroupPath for each chosen group.

For the new case I look up the group by its file with WordStore.findGroupIdByFile("zahlen.html") and export it to zahlen.php while windows-1251 is still the export charset. Then I read the file back with DictionaryIO.readPhp. The checks are that the first child of the root group is named "Zahlen" and that the data holds 34 entries. If the empty path were mishandled, the group would either land under a spurious parent or lose its name, and the first assertion catches that.

I'm reading the file directly instead of importing it through the menu. Importing would add yet another group to the user dictionary and upset the later assertion, which expects the last child of the user group to be the parent heading for Reise and Farben. So the new export goes after the existing import and never touches the store, and that ordering stays intact.

With the Preferences import no longer needed, I drop it and add imports for JComboBox and DefaultComboBoxModel.